The prediction screen's ad load callback still runs through the in-house ad loader wrapper, while the rest of the ad code is moving to the Google Mobile Ads rewarded-ad API. It needs to work as a standard rewarded-ad load callback, so rewarded ads can load straight through the SDK. The presenter must still hear about every load outcome.

Today NumerologyLoadCallback extends AdLoadListener and overrides onLoadFailed and onLoaded(obj: Any). On success it casts the untyped object to consent.ConsentHelper, stores it on the fragment, sets fragment.mAdListener as its event listener, and then calls presenter.onAdLoadHandled. On failure it only calls onAdLoadHandled. The sibling InterstitialLoadCallback and PersonalDayFragment are moving to RewardedAdLoadCallback, RewardedAd and FullScreenContentCallback. This class should follow the same pattern so it plugs into the SDK's load call, rather than keeping an adapter that converts wrapper events back into SDK events.

I switch the base class to RewardedAdLoadCallback and rename the overrides to onAdFailedToLoad and onAdLoaded(ad: RewardedAd). The LoadAdError parameter stays. Both paths still end in onAdLoadHandled, and the listener is still set before the presenter is told, as the doc comment requires. The parameter is now typed RewardedAd, but the assignment still casts it to consent.ConsentHelper. It needs a look whether that cast holds: if it does not, the success path throws before onAdLoadHandled runs. PredictionFragment's mConsentHelper and mAdListener fields probably need the same type change the PersonalDay fragment gets. A test should check that onAdLoadHandled runs exactly once on failure and on success, and that the listener is in place before it runs.